Review avatars in ReviewAdapter load from a host hard-coded into the adapter, and other adapters and screens each carry their own fixed hosts. The app should build these addresses from the one configured server base, so switching servers doesn't mean hunting down scattered literals.

Right now ReviewAdapter's getView builds the avatar address by concatenating a fixed host string with review.getS_comface() and hands it to ImageLoader2's display. The comment above it even notes that it ignores UrlData.SERVER_IMAGE_URL. Sibling review adapters have the same pattern, each with a different literal host. The project-wide goal is to route everything through UrlData.SERVER_URL. So here I replace the literal with UrlData.SERVER_URL plus getS_comface() and import com.dratavex.entity.UrlData. That keeps it consistent with the other adapters, even though SERVER_IMAGE_URL exists and might seem the more natural choice.

The edge case is the joining slash. The old prefix had no trailing slash, so s_comface probably begins with one. Other call sites append paths like "index.php/..." with no leading slash, which suggests SERVER_URL ends in one. That could yield a double slash, and it still needs a look. The stale comment should be updated too. A test should pin down the exact URL passed for a sample s_comface.